When a user adds a product category, the name stored in the list is read from the input field only when the server's reply arrives. If the user clears or edits the field before the reply comes back, the new category shows the wrong or an empty name. The added category should keep the name that was actually submitted.

Right now the add path calls presenter.loadChartByName with the attr string. When the callback succeeds and entity is non-null, it builds a NormalAttrBean and sets its name from etAddAttr.getText() at that moment. So the name depends on whatever the field holds when the async result lands, not on what was sent. The attr id comes from entity, but the name does not come from the response at all.

The dialog already tracks pending deletes with pendingDeletePosition, so I'll follow the same pattern. I'll add a pendingAddName field, set it to attr just before loadChartByName, and use it in the success handler. Reading the name from the response would be cleaner, but the entity is only used for getAttrId, and I'd need to check whether it carries a name. One edge case remains: two quick adds before the first reply would overwrite pendingAddName, and whether that can happen needs a look. A test should start an add, change the field text before the callback fires, and check that the added item shows the submitted name.